Our dialog helpers in ship.speak.utils are a mess. There are separate functions for confirm, info, safe, wait, view and input dialogs, and the call styles differ: some are extensions on a context, others take the context as their first argument. All of them do much the same job, showing a content view with one or two buttons and a callback that gets the pressed button's string id. Callers, including the knowledge-manor game activity, should use one consistent dialog API. The buttons and callbacks must behave exactly as they do today.

In this game activity, three places call showConfirmDialog with a text view, two button string ids and a callback that receives the pressed button's id. These are the failure and success results and the exit confirmation. The help screen calls showInfoDialog with a single R.string.btn_ok button and an empty callback. Each two-button callback compares the id it receives against R.string.btn_exit or R.string.btn_yes, so which button was pressed is all the logic depends on. The helpers are being merged into one showDialog in ship.speak.utils. It has overloads for one or two buttons and optional extra arguments, and it is called as an extension on a context. Here the receiver is the activity itself.

I'm switching these four calls to the single name rather than keeping thin aliases. Aliases would leave two spellings for the same thing and defeat the point of the cleanup. In this file the argument order stays as it is: view first, then the button ids, then the trailing lambda. So the calls only change name, and the two old imports become one. Other files had context-first helpers, and those need their context moved to the receiver. Labelled returns such as return@showConfirmDialog elsewhere must become return@showDialog. I have to check that the one-button overload resolves for the help call and doesn't clash with the two-button form when the lambda comes last.

To test this, I'd check four things. Pressing exit on the failure or success dialog calls finish, and the other button restarts with the same questionMode. In the exit dialog, btn_yes still plays the click sound and goes on to its exit handling. The help dialog shows with a single OK button and does nothing when it is closed.